The "week" and "one_month" filters on the exhibitor list show items that are clearly too old. An item dated on day 358 (week) or day 335 (one month) of the current year never gets hidden, however much time has passed. Late-December items from two or more years ago also stay visible. Only items that actually fall within the last week or month should appear, including across a year boundary.

In MapsStateExhibitorItem, the week branch hides a same-year item when curDate >= calendarDate + 7. That check carries an extra condition, calendarDate != 358, so an item on exactly day 358 is exempt and stays visible forever. The one_month branch has the same pattern with 30 and 335. These exemptions look tied to the cross-year cutoffs, but they serve no purpose inside a single year, so I will drop them and let the plain age comparison decide. The cross-year checks hide an item only when the year differs and calendarDate <= 358 (or <= 335). That only makes sense for the immediately preceding year. An item from two years back, dated after the cutoff, passes through. I will also hide the item whenever the year differs and calendarYear + 1 != curYear. That covers years further back and also any future year, which should not count as "last week" either.

I am keeping the structure and the hard-coded cutoffs rather than reworking the logic into real date arithmetic. That keeps the change small. Leap years (366 days) are still not accounted for by these fixed numbers, and whether the code between these checks handles previous-year items after the cutoff correctly still needs a look. Tests should cover these cases:
- a same-year item on day 358 or 335 that is older than the window is hidden
- a previous-year late-December item inside the window still shows
- an item from two years earlier with a day past the cutoff is hidden